The visibility culling in the map actor base class is hard to read. The flag that decides whether an actor is drawn is named as if it tracked a collision, but it actually records whether the actor overlaps the current view. The view-check method's parameter names don't match the order its arguments are really passed in. Names should say what they mean, and drawing behaviour must not change.

Today `checkCollision` takes four ints named `sx, sy, sw, sh`. It forwards them to `DrawUtil.rectsOverlap` as `(sw, sh, sx, sy, ...)`, so the third and fourth arguments become the rectangle's position and the first two its size. That matches the existing comment that the comparison rectangle is passed width and height first. So the names `sx`/`sy` sit on what are really the width and height. The result lands in `collided`, which `render` uses to skip drawing. An inactive actor forces it to false. Nothing here detects a collision; it is viewport culling. I'll rename the field to `onScreen` and the parameters to `viewWidth, viewHeight, viewX, viewY`. `rectsOverlap` then receives `viewX, viewY, viewWidth, viewHeight` in that order, which is the same values in the same slots as before.

I'm renaming rather than reordering the parameters to x-first, because a reorder would force every caller to change and risks silently swapping width and position. Keeping the positional order means callers compile and behave the same. I still want to check that they really pass size before position, as the comment claims. Both render modes need the same rename, and mode 1 still sets the sprite sequence before testing bounds. In the related movement strategy, the same kind of cleanup applies: mode names and the magic 5/6 become named constants. A test should pin culling with a non-square view, so that a swapped width and position would show up: an actor inside is drawn, an actor outside is not, and an inactive actor never is.